The observable wrapper types that the hand-written data-binding classes depend on are moving out of the `livedata` package. The boolean wrapper with the awkward name `ObservableBoolean2` is being renamed to fit the rest of the family. The banner text binding still casts to and accepts the old types, so it will stop compiling once they are gone. It needs to use the relocated types and keep observing and rebinding exactly as it does today.

The banner binding's `onFieldChange` switches on the local slot. It casts slot 0 to `livedata.ObservableBoolean2` and slots 1 and 2 to `livedata.LiveString`, then hands each to a typed handler. Each handler marks a dirty bit only when `fieldId` is 0 (0x2 for slot 1, 0x4 for slot 2), and returns false otherwise. This file uses fully qualified names instead of imports, so every cast and every handler signature names the old package directly.

Once the types move to `live`, with the boolean becoming `LiveBool`, these references no longer resolve. I considered adding aliases or keeping a shim subclass under the old name. That would leave two names for one concept, and the other binding classes are moving straight to the new names. So I replace each fully qualified reference in place: `live.LiveBool` for slot 0, and `live.LiveString` for slots 1 and 2.

The slot-to-type mapping must stay exactly the same. If the object registered for a slot in `executeBindings` is not the type this file casts to, the failure is a runtime ClassCastException, not a compile error. So I need to check that the registrations probably already hand over the relocated types. Slot 2 is named `onChangeBannerVisible` but takes a string, and its comment describes `model.title`. That naming is unclear, and I leave it alone here.

Other bindings in the project need the same sweep, including any that use the list wrapper. A test should confirm the class compiles. It should also confirm that a change to each observed value with field id 0 still sets the same dirty bit and requests a rebind, while any other field id does not.